The service graph wraps its assisted-factory providers and the state-handle provider in a project-local scoped wrapper, and types those fields with that wrapper. Elsewhere the app is moving to the standard javax.inject Provider type. Code that reads these providers, such as the flick card handler, should not need casts to project-specific provider classes. The graph should expose these fields as plain javax.inject Provider values and memoize them in Dagger's usual way. Behaviour must not change: each field still yields one shared instance per graph, and initialization order stays the same.

Right now ServiceGraph builds stateHandleProvider, twoDependencyFactoryProvider, the dependency factories made in the constructor (one, unary, thirteen, eleven, the two switched ones), and the later batch (twentySix, nineteen, eight, secondEleven, nine, no, seven, plus the second/third unary, one and two variants and three) all through ScopedProvider.of(...). Every one of those fields is declared as ScopedProvider. Some are final and set in the constructor body. The others are public non-final fields that stay null until the initialize methods at the end of the constructor run. The comments spell out that ordering constraint, and I am keeping it exactly as it is.

The problem is the type, not the caching. Other parts of the app are dropping the project's own provider types in favour of javax.inject.Provider. AppComponent's InstanceProvider fields become Provider, and the flick card handler now casts to Provider where it used to cast to InstanceProvider when it calls get(). ServiceGraph still hands out ScopedProvider, so anything consuming these fields stays tied to a local class. The Kotlin callers keep the name InstanceProvider by importing javax.inject.Provider under that alias, which means their bodies need no edits. The Java side has to use the real type.

I could simply retype the fields as Provider and leave ScopedProvider.of in place, since it is presumably a Provider already. That would keep a hand-rolled memoizing wrapper next to Dagger's. DoubleCheck.provider is the standard way to get a lazily created single instance. It returns a Provider, so the field type and the factory call line up without a cast. I'll import dagger.internal.DoubleCheck and javax.inject.Provider and switch every ScopedProvider.of call site in the constructor and in both initialize methods to it. Nothing else changes: the order of construction, the arguments, and the comments about which fields must exist before others are read all stay put.

There are some edge cases to check. DoubleCheck.provider rejects a null delegate, and it needs a Provider argument. The assisted factories are built inline, so they are never null. stateHandle, however, is a constructor parameter, so I need to confirm it is a Provider and not a bare instance, or the call won't compile. The inputs the comments call out, such as fiveSourceProvider0 and delegatingProvider5, are handed to factory constructors, not to the memoizing wrapper, so the null-before-initialize rule affects them the same way it did before. Two more points keep sharing intact. stateHandleProvider and twoDependencyFactoryProvider are each passed as a single field reference to many consumers. And because they are memoized, those consumers should see one instance per graph.

Other code also has to move. Consumers whose constructors take these fields, like QuadSourceProvider, FourteenSourceProvider, TripleSourceProvider and the various *DependencyFactory classes, may declare ScopedProvider parameters. Those need to accept Provider now, and that still needs a look. I also need to check that nothing casts these fields back to ScopedProvider. Once no uses remain, the ScopedProvider class can probably be removed.

A test should pin down three things. First, calling get() twice on each memoized field returns the same object. Second, stateHandleProvider gives the identical instance to every consumer that was wired with it. Third, once the graph is constructed, the fields assigned in the initialize methods are non-null. It is also worth driving the flick card path end to end so the Provider casts are exercised on real objects from ServiceGraph.